The Koin provider for RealtimeDatabaseApi does not build: it refers to a Retrofit helper, a Scope type and a string accessor that do not resolve. It should build the service like the other API providers do, with the shared HTTP setup and auth headers, so realtime calls behave the same.

Today ProvideApiService reads the database URL from the Firebase options. If that is null, it falls back to the staging API URL from resources. It then calls a static-style RetrofitBuilder.buildRetrofit and reads strings through a stringProvider. Neither resolves, and neither does the bare scope.Scope import. RetrofitBuilder is becoming an open class with connect and read timeouts that installs AuthInterceptor. ApiServiceFactory is the object that extends it with a 10-second connect timeout and no read limit. So I call ApiServiceFactory.createRetrofit, take Scope from org.koin.core.scope, and read the string through resourceProvider, which is what the other network code uses. ProvideRalroLorApi moves to the same call, and the other di3 providers get the same Scope import.

I could route this through ApiServiceFactory's generic creator instead, but that one takes its base URL from EnvironmentUseCases. When the stored URL is blank, it also writes the resource URL back into the environment repository. That is the wrong source here, because this service talks to the Firebase database URL. Calling createRetrofit directly keeps the Firebase-first, staging-fallback behaviour intact. A test should pin down both branches of the URL choice. It should also confirm that the resulting client carries AuthInterceptor and the factory's timeouts. Whether the Firebase URL satisfies Retrofit's base-URL rules, such as a trailing slash, probably still needs a look.